The click listener that downloads sticker images calls Glide through short, unclear names: types like `o_2` and `l_2`, and methods like `h`, `m` and `A`. The extra argument passed to `A` has no obvious meaning. Nobody can tell from reading it what each call does, and it ties the code to those particular names instead of Glide's documented API. I want the sticker download paths written against Glide's public request manager and request builder calls. The behaviour should stay the same: the same image source, the same target and the same mode.

In modes 0 and 1, `ActionClickListener` casts the holder to `ExitAdsAdapter` or `GalleryAdapter` and gets a request manager from `b_2.h` using the owning `StickerGridFragment`'s activity. It builds a request with `m` from the item's `imageSource` and hands a `StickerDownloadTarget` carrying the adapter, item and mode to `A`, passing the builder itself as a second argument. None of those names say what they mean. I read them as Glide's `with`, `load` and `into`, and I treat the trailing builder argument as plumbing that the public `into(target)` call takes care of itself.

I'll switch to `Glide.with(...)`, `RequestManager`, `RequestBuilder`, `load` and `into`, keeping the explicit casts and the target construction exactly as they are. I'm not restructuring the switch or merging the two near-identical cases. That would be tidier, but it mixes a behaviour-neutral rename with a refactor and makes the change harder to check. The odd self-assignment of `imageSource` stays untouched for the same reason. The activity argument is also unchanged, so any lifecycle behaviour tied to it stays where it is.

This only holds together if every other caller moves to the same API. That means `GalleryAdapter`'s sample, card and clear calls, `CacheTask`, `PhotoFrameAdapter`'s placeholder and thumbnail chains, and the bitmap loads in `TemplateCategory` and `ResultCallbackListener`, including the disk cache and override options. A test should pin down that clicking in modes 0 and 1 delivers the loaded resource to a `StickerDownloadTarget` built with the right adapter, item and mode. It should also check that the requested source is the item's `imageSource`.